The Javadoc in the settings job tests refers to internal job codes such as J26, J12 and J28. Nobody outside the planning notes knows what those codes mean, so the comments do not tell a reader what each test is about. The comments should instead describe the behaviour under test in plain words: settings, scanning with a Bluetooth scanner, and the update check. This keeps the tests readable and self-explanatory.

The class comment of SettingsJobsTest and the comments on its test methods start with labels like "J26:", "J26 in use", "J12 with the Bluetooth scanner" and "J28:". These codes point to a job list the test code does not explain. Someone reading the file, or a failure report, sees a code where they need a meaning. The rest of each comment already describes the behaviour. So I only need to swap each code for the plain feature it stands for. J26 becomes "the dashboard's settings" or "the sort setting in use", J12 becomes "scanning with the Bluetooth scanner", and J28 becomes a sentence that starts with "Each screen's resume". I am not going to build a glossary mapping the codes to meanings, because that would keep the indirection in place.

This is comment-only work. The test names, the SERIAL_PORT_SERVICE UUID and the test bodies stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes that extend JobTest probably use the same J-codes in their comments. I still need to search the project for "J" followed by digits in comments and reword those the same way, so the convention ends up consistent across files. I also need to check that each reworded line still fits the existing Javadoc wrapping.